In the PA qbank, setting up the question navigator a second time empties the generated test's sorted question list. The navigator shares that list, and resetting the navigator clears the test's data as well. Re-running setup must leave the test's sorted questions intact.

In the PA branch, when `sortedQuestionList` is non-empty, `setupNavigatorQuestionList` assigns that list directly to `navigatorQuestionList`, so the two share one instance. The existing comment already says clearing the navigator list affects the test. On the next call the method first runs `navigatorQuestionList.clear()`. That empties the test's `sortedQuestionList`. The PA check then sees an empty list and falls back to `getFilteredQuestionListOrDefault`, so the sorted order is lost. Other qbanks probably copy into the list, so they are not affected.

I want to keep the shared reference, because sorting through the navigator is meant to reorder the test's list. So I don't copy in the PA branch. Instead, at the start of setup I check identity (`===`). If `navigatorQuestionList` is the test's `sortedQuestionList`, I replace it with a fresh `mutableListOf()` rather than clearing it. Otherwise I clear it as before. I also need to update the comment. A test should call setup twice for PA with a non-empty sorted list and assert that the list keeps its contents and order.